The photo editor places the photo as if the print filled the whole editor view. On screen, though, the print sits inside a margin at its own shape. Retro prints also have a white border that the photo must not run under. The placement breaks once the photo is turned a quarter turn: it no longer covers the print and lands in the wrong place.

Dragging and pinching also need to move and zoom the photo, without ever letting an edge of the photo show inside the print.

The edit should match what will actually be printed, for every print type and every rotation.

Right now `updateEditMeta` uses `viewSize` as the frame. It picks a cover scale so the photo covers the whole view, multiplies that by `relativeZoom`, and centres the photo in the view. It then adds `relativeOffsetX/Y` as fractions of the view's width and height, clamped so no photo edge shows. The face centring works the same way, against the view.

`getMatrix` works in a fixed order:
- it flips about the photo's centre;
- it scales;
- it rotates about the scaled, unturned centre;
- it translates by `translateX/Y`.

Nothing here knows about the margin the editor keeps around the print, the print's shape (`printSize`), or a retro border. The cover scale always uses the unturned width and height. So after 90 or 270 degrees a landscape photo is sized as if still landscape. The translate values also describe the unturned photo, so they no longer match where the turned photo ends up. The editor activity is already written to hand the helper a padding and a product type, so the helper needs to accept and use them.

My plan is to derive the frame from these inputs instead of taking the view.

`getCellRect` gives the print rect:
- the whole view when there is no padding, or no valid `printSize` (zero or negative sides);
- otherwise `printSize` scaled to the largest size that fits inside the padding, centred.

`getContentRect` insets the print rect by the border width when the border is switched on. That width is 0.05 of the cell width. Retro is the only type that reports `hasPhotoFrame`. I keep the on/off switch separate (`setPhotoFrameEnabled`) so the caller decides, and the frame overlay can draw the border around the content rect.

Everything in `updateEditMeta` then works inside that content rect, and the rect's left/top are added back at the end.

For rotation I add a small helper that returns the photo's size after its quarter turns. It rounds `rotate / 90` and swaps width and height when the result is odd, which also handles 270 and negative angles. The cover scale, the centring and the clamp all use that turned size.

I could keep the existing matrix order and patch the translate afterwards. Rebuilding the matrix is simpler:
- move the photo's centre to the origin;
- flip and rotate there;
- scale;
- translate so the turned photo's centre sits at `translateX/Y` plus half its scaled turned size.

Then `translateX/Y` always means the top-left corner of the turned photo in view pixels. That is exactly what the clamp already assumes.

Gestures need two entry points, since the touch view calls the helper.

`zoomBy` multiplies `relativeZoom` but never lets it drop below 1, so the photo always covers the frame.

`moveBy` converts pixels into fractions of the frame and re-runs the layout. It then writes back the offset that the clamp actually allowed. Without that write-back, dragging past an edge would store an offset the user has to drag back through before the photo moves again.

I also add `setImageMeta` and `initImageMeta`. The editor can then apply a caller's or saved meta, or start over.

Edge cases:
- a null `viewSize` gives an empty rect;
- a missing `imageInfo` makes `moveBy` and `updateEditMeta` return early;
- face centring only happens while the meta is still at its defaults, and it now measures against the content rect.

The editor activity also has to move to the renamed setters, which it already does. I should still check the remaining callers of `getMatrix`, because the meaning of `translateX/Y` changes for rotated photos.

Tests should pin down:
- `getCellRect` with padding and a print shape whose aspect differs from the view;
- the content rect shrinking by the border only when the border is enabled;
- cover at 0 and 90 degrees for a non-square photo;
- `getMatrix` mapping the photo's corners onto the scaled turned bounds at `translateX/Y`;
- `moveBy` past an edge, then back, moving immediately;
- `zoomBy` with factors below 1 stopping at `relativeZoom` 1.